Our Robolectric tests call page bridge methods directly on the test's main thread. A real WebView calls them on its own JavaBridge thread, which has no Looper. Because of this, the tests miss bugs where bridge code assumes a Looper or touches UI off the main thread. Tests should exercise bridge calls the way a WebView really makes them.

Today the tests in MoreLayout1Test, LynxLayout17HomeTest and Members.callBridge reach a bridge by reflection, with getMethod(...).invoke(...) on the test thread. In Robolectric that thread is the main Looper thread, so a bridge method that builds a Handler without a Looper, or pushes a fragment directly, passes here but could fail or misbehave on a device. I want one shared helper in TestScreens. It runs the call on a new thread named "JavaBridge". That thread has no Looper, just as a WebView's does. The helper joins the thread, rethrows any exception caught there, and then idles the main looper so the posted work runs before the assertions.

A null arg means the method takes no argument, as with VZMHBNavigateToFeedback. Because the helper lives in TestScreens, Members and MerchantTabs inherit it. Members.callBridge should go through it, and the Lynx home test should stop invoking methods directly. A new test for the tab list and openTab should call the bridge this way. It should pin down that a bridge call still leads to the right fragment on top.